SimpleColoredCardsView creates its snap helper through an unclear import alias, n_2, that stands for PagerSnapHelper. Anyone reading the field cannot tell what it is. The import and the field should use the plain PagerSnapHelper name so the intent is obvious, with no change in behaviour.

In SimpleColoredCardsView the PagerSnapHelper import is renamed to n_2, and snapHelper is built as n_2(). The class works, but the alias hides the type, and a reader has to go back to the imports to learn that it is a pager snap helper. Sibling views and controllers in the carousel code use the same alias: SnapCardsView, ColoredCardsView, ImageCardsView and the voucher, banner and card list controllers. ImageCardsView also has a second alias, k_2, for Glide's DrawableTransitionOptions. So I am cleaning them up together rather than only this file, which keeps the files consistent.

The fix is to import PagerSnapHelper under its real name and construct it directly. That is a pure rename, and the object and its attachment stay the same. I need to check each file for any other use of n_2, such as a typed field declared as n_2, so nothing is left pointing at the removed alias. Compiling is the real check. No behavioural test is needed beyond the existing snapping still working.